After a pull-up "load more" returns no data or fails, the merchant list's load-more state stays set. Only the reload paths that remember to clear it then replace the list; any other reload would append instead. Every finished request should leave the list ready for a clean reload.

Today `loadingMore` is cleared in three places. `MerchantListHandler` clears it only when a pull-up gets `SERVICE_SUCCESS`. `onPullDownToRefresh` and the auto-login reload clear it just before they start a request. On a pull-up that gets `NOT_DATA`, or any code the switch does not handle, the flag stays true. So the correctness of the next reload depends on each caller clearing it first. That is fragile: any new reload trigger that forgets would have its result appended to the old list.

I would rather clear the flag in one place, at the end of `handleMessage`, next to hiding `progressBar`, which already runs after every message. The two success and `NOT_DATA` branches still read the flag before the reset, so append-versus-replace is unchanged. The per-caller resets in the fragment then become redundant and can go, along with the reset inside the success branch. The comments need updating to match.

The pull-up path probably still sets the flag to true before it starts its request; that is worth checking. A test should check that a pull-up ending in `NOT_DATA` or an unhandled code, followed by a reload, replaces the list. It should also check that a successful pull-up still appends.